The Robolectric test classes for the cart, the account screens and the home screen each keep their own private copies of the same helpers: clicking a bottom tab, waiting for the home screen's first page, reading a TextView's text, signing in with the seeded demo account, and posting JSON to the local test server. The copies have drifted apart in names, signatures and exception handling. I want one shared set of these steps that every test class uses, so that signing in or switching tabs means the same thing in every test and a fix needs to be made only once.

Today CartTest carries its own text, tab, profileTab, signIn(Intent), ready and post. Its sign-in takes the Intent that the profile tab or the cart's sign-in button started, checks that it targets SignInActivity, fills emailInput and passwordInput with demo@shop.example and demo1234, clicks buttonWrapper, waits for the next started activity and starts a HomeActivity from it, then waits until main_container has children. AccountTest does nearly the same thing but calls the wait loaded rather than ready, and its signIn takes a password. HomeTest has a post that declares IOException and returns nothing, while the CartTest and AccountTest versions return the response body and wrap failures in UncheckedIOException. There are three sign-in flows and three posts that almost match, and every test class written from now on would copy one of them.

The cause is that AppTest, the common base class, only starts the app, waits and looks up views. It offers nothing for the steps a person takes. So I am moving the shared steps into AppTest as protected static methods: tab, ready, text, post, and a pref that reads PreferenceHelper through RuntimeEnvironment's application. I am also adding current and shown for finding the fragment in R.id.container, since the account and home tests look for pages that way. Sign-in goes there too. A no-argument signIn() starts the app, waits for it with ready, taps the profile tab and signs in. A second overload takes the screen that has just launched the sign-in screen, which covers the cart flow where a guest taps add_title. That overload probably reads the started Intent itself and still checks that it is SignInActivity. AccountTest needs a wrong-password path as well, so the password-taking variant has to stay reachable, either in the base class or kept local there.

I could have kept the cart's Intent-taking signIn, but the calls read better when they hand over the activity and let the helper read the next started activity. That also drops the profileTab and ready(startApp()) chains from every test. For post, the shared version returns the body and throws UncheckedIOException. That lets HomeTest's cartBadgeCountsTheCartOnResume drop its throws IOException and ignore the result. AccountTest's loaded becomes ready, with the same condition.

One behaviour differs: the shared tab idles the main looper after the click, and the old copies did not. Tests that wait with waitUntil afterwards should not mind. A test that checks something right after the click, before the looper runs, now sees the settled state, so I need to look at any test that relied on the old order. ready keeps exactly the same condition, a ViewGroup main_container with at least one child.

After the move, CartTest no longer needs the ViewGroup, EditText, TextView, SignInActivity or OutputStream imports. It still needs InputStream, HttpURLConnection and URL for its page-browsing code. AccountTest loses OutputStream, and HomeTest loses ViewGroup, EditText, Fragment, HttpURLConnection, URL and PreferenceManager. The last one probably means HomeTest's own pref is replaced by the base one, which I should confirm reads the same preference file. addToCart in CartTest stays local, but it now calls the shared post, and its assertion that ResponseType is "1" is unchanged.

There is no new product behaviour to test. What has to hold is that the existing cart, balance, account and home tests pass unchanged in intent. The guest checkout test must still end at the MobileAppLogin URL with the demo credentials, which proves the cart sign-in overload follows the sign-in screen the cart started. The balance tests must still see "20.0 KD", which proves the no-argument signIn reaches a ready, signed-in home screen.